The indicator option classes carry an unclear "ZentaZo" suffix. The Bollinger options are even named AtrZentaZo, and the names say nothing about what the classes hold. They should be renamed consistently to describe indicator configuration, so the Bollinger label renderer and the code around it read clearly.

BollingerBandsSeries takes an AtrZentaZo and passes it as the option type argument to FormattedLabelRenderer, alongside BollingerState, BollingerLine and BBTiData. The problem is only the naming. The suffix is unclear, and the same scheme runs through the whole zentazo package: SMAZentaZo, BollZentaZo, the base ZentaZo, MainZentaZo and others. The data class that wraps BollingerState is being renamed to AtrConfig. Adding typealiases would leave two names for one class, so I prefer a full rename in one pass. I keep the misleading Atr prefix for now, because fixing the indicator-to-class mapping (for example BollConfig mapping to EMATiData) is a separate concern.

In this file only the import, the constructor parameter and the generic argument change. Behaviour stays identical. The same rename has to reach BollingerBandsPainter, BollingerTiLayer (its zentaZo property default), the BollingerBands calculator, the when branches in TiDataSource, and the calculator tests. A successful compile is the main check. The existing bollingerBands test values should keep passing unchanged.